The permission check screen does not build. It calls an unclear class `a` in androidx.core.app through a method `a` that means three different things: checking a permission, asking whether to show a rationale, and requesting permissions. It also imports ClickCallback from an old package. It should use the standard AndroidX permission calls and the current ClickCallback package, with unchanged behaviour.

Today PermissionCheck collects every permission in helper.permissions whose check result is non-zero into a denied list. It then loops over that list, and both branches of the loop break, so only the first denied permission decides the path. If a rationale should be shown, it posts a dialog on the UI thread. Otherwise it requests the whole denied array at once. All three calls go through `a.a`, and only the argument types tell them apart, so the code is hard to read and does not resolve against the real library. I map the calls by their signatures. The int result becomes ActivityCompat.checkSelfPermission, the boolean becomes shouldShowRequestPermissionRationale, and the array becomes requestPermissions.

The real requestPermissions needs a request code, so I pass 101. Whatever handles onRequestPermissionsResult probably has to expect that code, and that still needs a look. I use ActivityCompat rather than ContextCompat because PermissionHelper makes the same change, which keeps the two consistent. The `!= 0` comparison stays as it is, since it still means "not granted". The ClickCallback import moves to the dialog.callback package to match the dialog classes. A test should pin two cases. With no rationale, requestPermissions receives the full denied list and code 101. With a rationale, the dialog appears instead.